Several GameState fields have names that mislead about what they hold, which makes the pause, restart and finish handlers hard to follow. The debounce timestamp is called elapsedTime and the flag meaning "we are moving between activities" is called inputState. Rename them so each handler reads correctly.

The pause exit listener only proceeds if more than 1000 ms have passed since GameState.elapsedTime. That field is really the time of the last accepted action, not an elapsed duration. The handler then clears paused, zeroes velocityX and velocityY, sets inputState to 1, resets steering and throttle, and finishes the pause activity. In OnlineFinish's pause path, inputState equal to 0 is what marks the app as leaving the foreground. It also releases the MOGA controller and pauses the music. So inputState really means "switching activities", and setting it to 1 before finish() stops those side effects. Likewise, paused is cleared where the clock restarts, so clockStarted is a more accurate name for it.

I'm doing pure renames with no change in behaviour: elapsedTime becomes lastActionTime, paused becomes clockStarted, and inputState becomes switchingActivity. In the other handlers, livesMax becomes livesRemaining, checkpointFlag becomes playPhase, and showMenu becomes showClock. Every reader and writer across the listeners, OnlinePause, OnlineFinish and the GameState declarations has to move together, or the build breaks. The remaining references in files I haven't touched still need checking. A test should confirm that a second click within 1000 ms is still ignored. It should also confirm that exiting pause leaves switchingActivity at 1 when the activity's onPause runs, so music and the controller stay active.